The ElraTec option view still imports the image-loading extension and placeholder type by old names that the image library no longer exposes under those names. Because of this, the crest images for prediction options can't build. The view should compile against the current image library API and keep showing the crest with its placeholder as before.

Today ElraTecOptionView imports loadImage from the image package. When an option has an id, it calls binding.elratecOptionCrest.loadImage with the crest URL, formatted from ElraTec.config.crestUrl, and an ImageModel.ImagePlaceholder.ResourcePlaceholder wrapping elratec_placeholder_crest. The image library now provides loadImage from app.image2, next to ImageModel, and the placeholder case is named Resource. The other ElraTec screens are moving to the same names at the same time. So my fix here is only to point the import at app.image2.loadImage and construct ImageModel.ImagePlaceholder.Resource. I'm not adding a local alias or a wrapper, because that would leave this view out of step with the rest of the module.

Behaviour should stay the same. The crest only loads when option.id is non-null, and the URL format and drawable don't change. I still need to check that app.image2.loadImage takes its second argument positionally with the same meaning. A compile of the module is the main check. A view test could assert that the placeholder shows when the option has an id.